The offline translation plugin uses local variable names that say nothing about what they hold: "temp" for the pending call pulled out of the map, "mcenter" for the model manager, "dc" for the download conditions, and "rz" for the translation result object. The same kind of naming runs through the camera, overlay and image-processing code. A reader has to trace each variable back to its assignment to understand it. The goal is for these names to describe their contents, with behaviour, the JS-facing API and resolved payloads left exactly as they are.

In the clear path, the plugin reads the "id" string, removes that entry from pendingCalls into a variable called temp, releases it against the bridge if it was present, and resolves the call either way. The download path builds a TranslateRemoteModel, gets RemoteModelManager.getInstance() into mcenter, builds DownloadConditions into dc, marks the call keep-alive, stores it under its callback id, and then either resolves with "already" or starts a download. getAvailableModels uses mcenter as well. The translate success listener wraps its result in rz. The code works. The problem is only that these names are opaque.

I'm choosing names that describe the role of each value: pendingCall, modelManager, conditions, and ret for the object returned to JS. I keep them as local vars and don't pull the manager into a field. getInstance() is cheap, and caching it would change structure in what should be a pure rename. I also leave the lambda parameter r and the per-result JSObject r inside the download listeners alone. They are short-lived and read clearly enough next to their put calls, and renaming everything would add churn. The resolved keys "already", "done" and "result" must stay byte-for-byte the same, because JS depends on them.

Edge cases come down to scoping. modelManager must not collide with any other local in the same method, and the name has to be changed at every use inside the isModelDownloaded lambda, including the download(model, conditions) call. Otherwise the code won't compile, or worse, it binds to something else. The comment about unknown ids still resolving stays accurate, since the control flow doesn't change.

The same cleanup goes into the related Java files. In LanguageAdapter, loadFlag's parameter becomes assetPath, which makes the old explanatory comment unnecessary. Elsewhere: symbol and symbolRect in Overlay, clearPaint, borderPaint and band in FrameUtils, tryAgain and originalFrame in OcrAnalyzer, and rows/cols, bounds, region, samples and centers in ImageProcessor. No new test is needed beyond a successful build and the existing checks. If anything is pinned, it should be that clear resolves for both known and unknown ids, and that translate still resolves with a "result" key.